The consultation model used by the chat screens cannot be filled in field by field from the app's own data, such as server responses or the purchase flow. It also has no place for a group consultation's IM session or for the extra JSON the purchase screen passes along. The inbox, chat and archive screens need consultations built from those sources, so the model must accept these values and carry them through.

ConsultMessage today is a Serializable bag of public fields: id, description, sex, age, sectionId, userId, recentMessage, recentMessageTime, createTime, submitTime, doctorId, doctorName, doctorHeadPortrait, doctorSubAccountName, status and others. Its behaviour includes getDescription and getRemoteId, which falls back to id when remoteId is not positive. The app side speaks a different vocabulary: consultId, question, deptId, lastMessage, updateTime, doctorUserId, avatar, voip. So each caller would have to know the SDK's field names. I am adding setters named in the app's terms that write into the existing fields. Renaming the fields is not an option, because the SDK, and adapters like ConversationAdapter, read them directly.

I am also adding two public fields: sessionID, the IM session of a group consultation, and extraData, the JSON from the purchase screen. Both are plain strings. Since the class is Serializable and probably passed as an intent extra, new fields ride along. One deliberate choice is that setCreateTime writes both createTime and submitTime, so either one reads the same value. setVoip maps to doctorSubAccountName, the doctor's IM account. A test should pin down each mapping. setConsultId should leave remoteId alone, so getRemoteId still returns it when positive and the set id otherwise. setCreateTime should fill both times, and a ConsultMessage built this way should survive serialization with sessionID and extraData intact.